Across the app, the code compares the chief account type against bare numbers: 1 means QQ and 2 means WeChat. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to the account kinds by name, with behaviour left unchanged.

In this fragment, the Weex app-info map sets "loginType" to "qq" when getChiefAccountType() equals 1 and to "wx" when it equals 2. Any other type gets an empty string, and the field is only added when isLogin() is true. The same literals appear in WeexActivity, SelectAreaPopWindow, WXWeiXinModule and RoleQueryResponseHandler. Nothing explains what 1 and 2 mean except nearby comments and the strings they map to. I want named constants on AccountHandler, TYPE_QQ and TYPE_WEIXIN, so every call site reads the same way. I prefer that to adding helpers like isQQ(), because it keeps each comparison as it is and easier to check.

The constants must keep the values 1 and 2 exactly. Otherwise loginType and the "area" / sAMSAcctype values change without anyone noticing. The empty-string fallback for other types also has to stay. In WXWeiXinModule, the incoming JS `type` argument still compares against the literals 1 and 2. That is a separate contract with the script, so I leave it alone. A test should check that QQ gives "qq", WeChat gives "wx", other types give "", and logged-out users get no loginType.